The grid ad item binder no longer compiles because the recycler item binder interface has renamed its methods. It still implements createView and bind. It needs to follow the current interface so the grid feed, ad placeholders included, builds and renders again.

GridAdBinder implements RecyclerItemBinder through createView, which inflates ttdp_item_grid_ad against the recycler without attaching it, and bind, which finds the ad frame and asks the cache for an ad. The interface now uses getLayout and bindData, so both @Override methods no longer match anything. GridItemCreator is moving to the same names, plus isMatch for the filter. I rename and leave the bodies as they are. A default method or adapter shim could bridge the old names, but that keeps two vocabularies alive, and the other binders are being renamed directly anyway.

The inflate still relies on the recycler view being set before getLayout runs. Frames that get something other than a TTNativeExpressAd stay untouched, as now. Any matching override in this class probably needs the same rename, which is worth checking. A test should confirm that the recycler adapter calls getLayout and bindData on this binder, and that the ad frame is filled when the cache returns a TTNativeExpressAd.